The format and record-reading methods of this drawing object still take the old attribute and stream types. The rest of the writer hierarchy is moving to the renamed base types, so this class must follow. Saving, loading and format application should behave exactly as before.

Right now storeFormat and applyFormat take a CellAttributes, and readFields takes a BinaryStream. Elsewhere the same hierarchy is being renamed. BiffWriter now extends BaseWriter. ButtonObject, RadioButtonObject, the group object and ListBox now take ObjectWriter where they used to take CellAttributes, and BaseWriter where they used to take BinaryStream. These methods override or call up into the superclass, so their parameter types must match the parent exactly. If they don't, storeFormat, applyFormat and readFields here would probably stop overriding and fail to compile. The fix is a plain type swap, not an adapter or an overload kept beside the old signatures.

The bodies stay the same. storeFormat still just calls super. readFields still returns the super result after readFormatData. applyFormat still returns early unless hasFormatChanges says the format changes something. I still need to check that readFormatData and hasFormatChanges accept the new types. A test should save and reload a workbook holding this object and confirm its format and fields come back unchanged.